The knowledge list screen in KnowledgeListActivity can crash when a course list request finishes after the page's view is already gone, for example when the user leaves before loading completes. The result should simply be dropped, with no crash.

In KnowledgeListActivity, the success callback of the course list request forces `view!!` to set a new KnowSubAdapter on `recycler_content` and to call `finishRefresh()` on `smart_refresh`. The failure callback `def` also uses `view!!` to stop the spinner. When the response comes back after the view has been torn down, `view` is probably null, and the forced unwrap throws a NullPointerException. Nothing in either callback needs a live view except these UI updates, so I want to skip them quietly.

The smallest fix is a safe-call chain, `view?.recycler_content?.adapter = …` and `view?.smart_refresh?.finishRefresh()`, in both callbacks. An early return when `view` is null would also work, but safe calls keep each callback a one-liner. A lifecycle check could be added as well, but that is more than this needs. A test should deliver both a success and a failure response after the view is null and check that nothing throws. It should also check that a normal response still swaps in the adapter and stops refreshing.